The music list screen still uses the old nested request builder, the old string callback and the old refresh event type for its pull-to-load-more handler. The rest of the music feature is moving to the shared request class, the shared decoding callback and the smart refresh layout's own interface. Because of this, the screen no longer lines up with its neighbours and will probably stop compiling once the old types go away. The list, ranking, search and paged-search requests should go through the common request path and the standard refresh interface. What the screen shows must not change.

Today the fragment has four request methods, getMusicList, getBangList, SearchSong and searchSongRequest. Each one builds a HttpClient.RequestBuilder, sets its url from stringDecrypt pieces plus an id, a query or the page counter ye, then calls build().enqueue with an anonymous StringHttpCallback(1) that overrides onSuccess. The paged search also takes a RefreshEvent from the old refresh package. It receives it because SearchSong wires binding.srl's load-more listener to searchSongRequest(Query, refreshLayout).

The need comes from the sibling fragments and activities. They are being moved to HttpRequest from the shared http package and to DecodingConverter as the callback base. Their load-more and refresh handlers now take com.scwang.smart.refresh.layout.api.RefreshLayout. PlayListAllFragment already enqueues a DecodingConverter(1), so that callback type is probably the intended common base. Once the old builder, StringHttpCallback and RefreshEvent go away, this file is left pointing at types that no longer exist. The listener that srl passes in is really the layout itself, so typing the parameter as RefreshLayout matches what actually arrives.

I am keeping the shape of each call: create the request, assign url, build(), enqueue. Other files show HttpRequest exposing a url field, addHeader, and build(). The constructor argument 1 and the onSuccess(Object) override stay as they are. That keeps this a type swap and leaves the response handling untouched. I could factor the four near-identical blocks into one helper, but none of the neighbouring files do that. A refactor would also make this change harder to review next to the others. I also leave the stringDecrypt url pieces exactly as they are.

Some edge cases need care. DecodingConverter has to offer the same overridable onSuccess(Object) as StringHttpCallback, and whatever failure hook the bodies use, or the anonymous classes will not compile. That still needs a check. The event parameter is probably used in the callback to finish the load-more. If so, its method names, finishLoadMore and setEnableLoadMore, have to exist on the new RefreshLayout interface. The counter logic stays as it is: SearchSong resets ye to 0, and searchSongRequest increments it before building the url. Any now-unused HttpClient import also needs a look.

A test should pin down three things. Each of the four methods still builds the same url for a given id, query and page. A successful response still fills the adapters as before. Triggering load-more twice after a search asks for pages 1 and 2, and completes the refresh layout each time.